The centers map keeps requesting location updates after its activity is finishing or after the controller is torn down. It starts them even when the map callback arrives during termination and never stops them. Updates should only run while the map is live and should stop on teardown, avoiding wasted battery and callbacks into a dead screen.

Right now onMapReady calls startLocationUpdates before it checks whether the BaseActivity is terminating, and the comment says so deliberately. If the activity is going away, the method returns without storing googleMap, but the location request is already registered. The teardown path above only disposes the disposable. It never unregisters anything from locationClient, so the callback outlives the controller and probably fires against a null or stale googleMap.

I'll move startLocationUpdates after the terminating check and after googleMap is assigned, and update the comment to match. In teardown I'll call locationClient.removeLocationUpdates(locationCallback), guarded against either being null, since onMapReady may never have run or may have returned early. It's still worth checking that locationClient and locationCallback are fields that startLocationUpdates sets. A test should check two things: a terminating activity never starts updates, and teardown after a normal onMapReady removes the same callback that was registered.